Saving the account in the settings screen, or asking the server to create one automatically, freezes the app until the server answers. On a slow or flaky connection the screen stops responding and can trigger an "app not responding" dialog. The other server calls (stats, lesson list, exercises, submitting answers) behave the same way. The server's answer should arrive in the background while the UI stays responsive, and the credentials should be stored once the answer is there. If the answer is bad, the settings screen should stay open so the user can try again instead of being closed.

Both server calls in SettingsActivity create a ServerCommunicationTask, call execute, and then call get() straight away. That blocks the UI thread until the AsyncTask finishes, so using an AsyncTask gains nothing. The parsing of the "user" element and the storing of the credentials come right after, in the same try block. StatsActivity, SelectLessonsActivity and ExerciseActivity all use the same execute(...).get() pattern, so the cause is shared.

I am not going to move the waiting onto some other thread. Instead I will let ServerCommunicationTask take a callback as a third constructor argument, which it probably invokes with the Document from onPostExecute on the UI thread. In this activity the code after the request moves into saveUser and saveAutouser. The manual path captures newusername, newpassword and newshowimages in a lambda, because those values are only known at the call site. The autouser path can use a method reference. The outer try keeps only the setup and the execute call, and its catch shows the toast "Datenübertragungsfehler, keine Internetverbindung".

The failure branch that reveals the intro text and the autouser button currently ends with finish(). That closes the screen right after showing those controls, which makes no sense, so I drop finish() there and the user can retry. The doc may be null, or it may lack a user element when the transfer fails. I expect that to end up in the try/catch inside saveUser and saveAutouser, but I still need to check what the task passes on failure. The callback may also arrive after the activity has been left; touching views then deserves a look.

The other callers have to be converted as well. Stats should build rows from the answer. SelectLessons needs a guard in onOptionsItemSelected while listAdapter is still null, and the random-five loops must not call nextInt on an empty list. Exercise needs both showExercise and showCorrection. A test should pin down four things: the button handlers return without waiting, a valid answer stores the credentials in the "Preferences" settings, a malformed or null answer leaves the settings screen open with the autouser button visible, and a thrown setup error only produces the toast.